The popup menus for nations and coins are built through one-letter calls on QuickAction: `a` adds an item, `x` holds the click listener, and `b` shows the popup. Nobody can tell what `menu.b(anchor)` does without looking it up, and the same pattern appears in every screen that opens one of these menus. The quick-action code should be usable through names that say what they do, consistently across the app. Menu contents, item order, ids and click behaviour must stay exactly as they are today.

In `showNationMenu` and `showCoinMenu` I build a `QuickAction`, fill it with `ActionItem`s through `menu.a(...)`, assign the click handler to the field `menu.x`, and open it with `menu.b(anchor)`. The nation menu has items 0, 3, 4 and 5. The coin menu has 0, 1 and 2. Each listener branches on `item.actionId`. The code works, but the member names are unclear, and a reader has to look in the library to learn that `b` shows the popup rather than building or dismissing it.

The menu component now exposes `addActionItem`, `onActionItemClickListener` and `show`, so I am switching these two methods to those names. The other call sites are moving the same way: `BaseActivity`'s `newMenu` and its open*Menu methods, the slideshow screen's context menus, and `WantedListCsv`'s menu builder. That builder also moves from the unclear `b_2` type to `QuickAction`. I could add a local wrapper with readable names around the old members, but that keeps two vocabularies alive for one component. Renaming at the call sites is the simpler result. Anything else that still calls `a`, `x` or `b` will stop compiling, so I still need to check the files I have not opened.

Behaviour must not shift. Items go in the same order with the same ids, labels and icons, including the -1 icon on the title rows. The listener bodies stay untouched: the nation menu still ignores id 0 through its `actionId > 0` check, and the coin menu still handles id 2 separately. A test should open each menu and confirm the item count and order, that tapping the title row does nothing, and that the other entries dispatch exactly as before. A full build is the first check that no old member name is left anywhere.